The TeamForge user-group lookups for a role and for a user are cached, but each cached entry only records whether a group list came back. How the TeamForge call went cannot be kept alongside the result, so a failed lookup looks like one that found nothing. The cache entries should carry that outcome too. The role and user group-id providers must keep returning exactly what they return today, so their callers are unaffected.

Right now UserGroupIdsForRoleProvider takes its list from a LoadingCache<String, Optional<UserGroupSoapList>> bound under the name "teaforge_user_group_list_for_user_role". It uses the Optional directly: if a list is present, it turns the rows into ids. If not, it returns absent. UserGroupIdsForUserProvider does the same with the "teamforge_user_group_list_for_user" cache. To keep the outcome of the call next to the data, I am changing the value type of both caches to Response<UserGroupSoapList> from the teamforge package. In both providers I then call payload() to get back the same Optional they work with today.

I could instead make the providers return the Response itself. I am not doing that, because every caller would have to change and their current contracts are worth keeping. The role provider returns a present, empty list when there are no rows. The user provider reports no rows as absent. Both of those stay as they are. The binding names stay as they are too, including the odd "teaforge" spelling, because the module looks the cache up by that key. The module that builds these caches and their loaders has to produce Response values now, and that still needs a look. Tests should pin down that each provider gives the same results as before for a present list, an absent payload and an empty row list.